The DAO tasks in app.articles2 talk to the database through opaque names: b5.b0_2 with c(), r() and m(), an adapter e(...) call, and a return of hw.y_2.a. That makes transaction handling hard to read and review. They should read as ordinary Room code, with no change in behaviour.

DeleteRequestPageTask.call() takes the database from PageDaoImpl.__db and calls c(). Inside the try it calls pageInsert.e(page) and then r(), returns y_2.a, and calls m() in the finally. Read by its shape, this is Room's transaction pattern: c is beginTransaction, r is setTransactionSuccessful, m is endTransaction, e is the single-entity insert, and y_2.a is Kotlin's Unit. The sibling tasks being converted the same way confirm this mapping: list inserts map f to insert and g to insertAndReturnIdsArray. So I am only renaming. I type db as androidx.room.RoomDatabase, call the named methods, and return kotlin.Unit.INSTANCE.

The PageEntity import moves from entity to wq. That class needs a look to make sure it resolves there. PageDaoImpl.__db and pageInsert must also expose these real types. The try/finally ordering stays as it is: if insert throws, setTransactionSuccessful is skipped and endTransaction still runs. A test should confirm that a failing insert leaves nothing committed and that a successful call returns Unit.